The audit policy train shows the wrong title and process name. getWindowTitle and getProcessName decide between the "create" and "edit" labels by comparing the audit mode against the localized "Create" string from the message bundle. In a non-English locale that comparison fails, so the create flow is labelled as edit. The labels should follow the same mode rule that doSubmit already uses. Also, a failed submit can still hand a "POLICY_ALTERED"/"POLICY_CREATED" style outcome back to the settings page. A failure should never report success.

Right now getWindowTitle and getProcessName test m_auditModel.getAuditMode() against m_mssgBundle.getString("Create"). The mode is an internal value, probably always the literal "create" or "edit". Comparing it with translated UI text only works in locales where the translation happens to be "Create". doSubmit already decides by checking equalsIgnoreCase("edit") and treats everything else as create. I'll use the same rule here: anything not equal, ignoring case, to "edit" gets the CREATE label. I'll write it as "edit".equalsIgnoreCase(mode) so that a null mode counts as create instead of throwing. That matches doSubmit's null check. Matching "create" directly would leave unexpected modes mislabelled as edit, which would disagree with what submit actually does. Both getters still depend on m_auditModel being set by initializeData, so the comment keeps that note.

In doSubmit, msg is set to the success outcome before the operation runs, so getReturnURL can pass it on. The comment there says both failure branches reset it to null. The branch where sucess != 1 shows the error dialog but does not clear msg, so the settings page would still receive the success text. I'm adding msg = null at the start of that branch, and the comment should say every failure branch resets it. I still need to check whether an exception path exists and whether it already clears msg.

Tests should cover three things. Both getters return the create label under a locale where "Create" is translated differently. Mode "edit", in any case, gives the edit label. After a submit that returns something other than 1, getReturnURL carries no success message.